The fields of the points redemption dialog have names that hide what the views are for: the recharge link, the confirm button and the item are hard to spot. The fields should follow the tv/btn naming used elsewhere, so the dialog and its callers are easier to read and change.

Right now PointsPage holds generic names. The RespLifuList.Lifu item is `lifuItem`, the views are `nameView`, `pointsView`, `dateView` and `lunarView`, the recharge link is `tintPointsView` and the confirm button is `actionButton`. LifuClickListener binds them. `tintPointsView` is bound to R.id.tv_chong and gets the recharge listener, and `actionButton` is bound to R.id.btn_send. A type-based name like `tintPointsView` says nothing about its role. I want names such as `tvToWallet` and `btnConfirm` in the tv/btn style. `tvDate` and `tvLunar` keep the old date and lunar sense. That is still unclear, because they are bound to R.id.refresh and to the view that shows "所需积分". A comment would not fix the names callers actually type, so I rename the public fields.

The fields are public and written from outside the class, so every caller has to move with them. LifuClickListener does the lookups, the texts and the listeners, and LoginCallback sets the points text. The click actions that take the page, and the code around `presenter`, probably read these fields too and still need a look. The test is simple: the project compiles, and after opening the dialog the title, required points and, once the login callback returns, the user's points still show. The three click listeners should also still fire.